Converting an empty string to its character array before decoding crashes with an array index error, since the single-character adjustment also runs on a zero-length array. Empty strings should decode to empty strings, consistently across every class using this helper.

Today versTableauCaracteres converts the string with toCharArray and, when the array length is below two, XORs chars[0] with 1. The intent is to adjust a lone character. But "below two" also covers length zero, and an empty string then reads chars[0] and throws ArrayIndexOutOfBoundsException before decoderChaine is ever reached. I'll make the condition match the intent: apply the adjustment only when the length is exactly one. An empty array then goes straight to decoderChaine, whose loop does nothing and returns an empty interned string. Longer strings behave as before.

I could add a separate empty-string guard, but that only patches the symptom. Tightening the comparison states the rule directly and is the smallest edit. The same helper pattern appears in many other classes with different XOR keys, including toChars, toDecodeChars, toCharKey, encryptChars and toKeyChars. Each gets the identical fix. A test should pin down three cases: an empty input returns an empty result without throwing, a one-character input still gets its adjustment, and multi-character inputs are unchanged.